Comments in RpcStubBase and several similar handlers refer to a "ParseFailure" exception that does not exist. The code actually throws and catches InvalidProtocolBufferException. The comments should name the real exception type so readers are not misled or sent looking for a class that is not there.

In RpcStubBase, the dead `if (false)` block exists only so the compiler accepts a later catch of InvalidProtocolBufferException. The IOException handler wraps the error in a new InvalidProtocolBufferException, keeping the message and the original as cause, then calls session.finish() before throwing. Both comments around this call it "ParseFailure", which is not a type used here. The name probably comes from some local variable naming habit, but the comment should describe the type itself. So I replace "ParseFailure" with "InvalidProtocolBufferException" and leave the wording otherwise unchanged.

The same wrong name appears in SafeParser, MessageBuilder2, MessageParser2, SafeCodec and ProtoParser2. SafeCodec also mentions a "ParseErrorWrapper", which really means UninitializedMessageException. I fix these together so the comments stay consistent across files. Variable names such as parseFailure are left as they are, since they are only local names. Behaviour does not change, so no test is needed. A compile is enough to confirm that nothing outside the comments was touched.